The polymorphic deserializer for CredentialResult is hard to read. It tracks which variant the JSON matches in two flags named `valid` and `valid2`, so a reader cannot tell which one belongs to the Credential probe and which to the Deferred probe without tracing the code. The flags should get names that say what they mean, and deserialization behavior must stay exactly the same. This lowers the risk of mixing them up in later edits.

`selectDeserializer` tries to decode the element with `Credential.serializer()` and then with `Deferred.serializer()`. Each attempt runs inside a `when ("v1")` and sets a boolean when decoding succeeds. It then returns `CredentialResultCredentialTypeSerializer` if the first flag is set, otherwise `CredentialResultDeferredTypeSerializer` if the second is set, and otherwise throws "Unsupported BaseType". The flags are named `valid` and `valid2`, which says nothing about which probe sets which. I'm renaming them to `isCredentialType` and `isDeferredType` everywhere they are assigned and read, including the `""` and `else` branches of each `when`.

I'm leaving the odd `when ("v1")` structure and the unreachable branches alone. Reworking them would change the shape of the code beyond a pure rename, and the reason for that form is unclear. The precedence stays the same: Credential is checked first, so content that decodes as both still resolves to the credential serializer. Exceptions are still swallowed. Since only local names change, no callers are affected. Existing tests on the two branches, on both-match precedence and on the error path should pass unchanged.